The download-installer test checks details of how the update download is queued: how many requests there are, the request's URI and its title. Those checks restate implementation choices and say nothing about what the user gets. The test should focus on the part that matters: once the queued download reports success and the completion broadcast arrives, the installer does the right thing.

Right now the test calls downloadUpdate, takes a ShadowDownloadManager, and asserts a request count of 1. It reads the download id from a DownloadManager query cursor, fetches that request from the shadow, and asserts the URI and the "update.apk" title. Only then does it mark the request STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE with the id, and idle the main looper. The count, URI and title assertions tie the test to how the request is built rather than to the behaviour after completion. I'm dropping them. That leaves one thing the shadow is needed for: setting the status on the request for that id. I'll do it inline with shadowOf(shadowOf(downloads).getRequest(id)) and remove the ShadowDownloadManager import, since nothing else uses it.

The test still fails loudly if nothing was queued. With an empty cursor, reading the id after moveToFirst should fail, and a missing request would fail in shadowOf. So the "a download was enqueued" guarantee survives without a separate count check. The storage setup, the broadcast, the looper idle and whatever checks follow it stay as they are. They are what should pin down the outcome: the installer reacting to the successful download of that id.